In the screen constants, the half-screen-height value is named cameraY. That reads like a live camera position, but it is a fixed offset, the vertical twin of SCREEN_CENTER_X. The name should match its x counterpart, and the nearby comments should use the current name of the frame-time field, so the constants read correctly.

ScreenConfig is an interface, so cameraY is an implicit constant equal to screenHeight / 2. Its comment says the camera aims at an actor's y minus this value, and it sits right after SCREEN_CENTER_X, which is the same idea for x. Calling it cameraY invites the reading that it is mutable camera state. I'll rename it SCREEN_CENTER_Y so the pair is symmetric. I won't keep the old name as an alias, because that would leave the misleading name in use. The value and meaning stay the same, so camera centring should not change. Every reader of cameraY needs updating, probably the camera code and kind 56's look up and down. I still need to find them all, since the build breaks on any I miss.

Resources.targetSpeed is being renamed to frameMs as part of the same cleanup. The defaultSpeed comment still points at the old name, so I'll update that reference too. defaultSpeed itself keeps its name and its value of 66, and Renderer.reset still reads it. The check is that everything compiles and the camera still centres an actor vertically exactly as before.